When the transfer-charge store list rebinds a row, as it does on scroll, an amount the user has typed into a store's transfer field may be lost. The transfer test should prove that the typed amount survives a rebind before the transfer is confirmed.

The transfer helper in this test waits for the "望京店" row to appear in rv_store_list. It types the amount into et_transfer_amount and clicks btn_confirm_transfer. It never rebinds the row. In a real RecyclerView, scrolling rebinds holders, and the adapter's onBindViewHolder probably resets the EditText from its own data. If the adapter does not write typed text back to the model, the amount the user entered disappears. The test as it stands cannot see this, because nothing in it scrolls the list.

Driving a real scroll in a headless test is fiddly and uncertain. Instead, I keep the row view and call onBindViewHolder directly with the row's holder and adapter position. Then I assert that the field still holds the amount. This pins the binding behaviour exactly. It also runs before the confirm click, so every caller of transfer gets the check. If the adapter currently drops the text, this test fails. The adapter would then need to keep the amount per store, which still needs a look.